When a Content is built from metadata that is not a JSON object, or that has no usable "bitrate" entry, its video track bitrate info stays null. Callers then have to null-check it or risk a crash. A Content should always expose bitrate info, meaning "no limits" when the metadata gives none.

Right now the constructor sets mContentId, mContentTitle and mBufferInfo to defaults before it parses, but leaves mVideoTrackBitrateInfo unset. If new JSONObject(_metaJson) throws, or "bitrate" holds a value that is not an object, the outer catch leaves the field null. I think it also stays null when "bitrate" is missing or explicitly null, because isNull skips the whole block then. That uneven result is the cause of the problem. I could check for null in every getter or caller, but it is simpler to set the field up front, the same way mBufferInfo is. So I initialise it to new VideoTrackBitrateInfo(0, 0, false, 0), which I take to mean no limits.

The existing comment says optInt gives 0 for missing keys so that missing limits match the dummy object. Using zeros here is therefore probably consistent with that. I'll fix the two comments that still say the info stays null. Callers that null-check this field probably become redundant and need a look. Tests should build Content from non-object JSON, from JSON with no "bitrate", from "bitrate": null, and from a non-object "bitrate". Each should give a non-null bitrate info whose values equal the defaults.